The per-API statistics in the API statistics table credit load tests to APIs that none of their test cases' steps use. An API that no test step touches should show zero load tests. Otherwise the table overstates coverage and misleads anyone judging which APIs are really load tested.

The counter behind `calculateApiTestCounts()` builds one entry per API, each with load test statistics (all, success, latest run started). It probably attributes load tests too loosely, likely per project or by source id alone, without checking that a step in the load test's test case actually uses the API. So an API with no using steps still picks up the project's load tests. The count should follow the same step-to-API link that decides which test cases belong to an API. A load test should count for an API only when its source test case has a step using that API.

The existing test imports a project whose only API is "Items API" with three steps. I'll add "Other API" with zero steps, so the project has a second API that nothing uses. The test should then pin down that the second entry's `getAllCount()` is 0, while the "Items API" figures and run metadata stay as they are. The order of entries, with index 1 being "Other API", needs checking against how the counter lists APIs.